A learner who opens a video from Browse and watches it to the end sees it reach Past Learning after the next sync. Tapping that Past Learning card should open the assignment's details, and the details should show the video. Today this path is not reliably covered, and it probably does not work: the details screen asks the assignment for its activities in a way that may fail, and the video player may show a stale title from an earlier video. We want this journey to work end to end and to have a test that keeps it working.

On `Assignment`, `learningContent` wraps its read of `activities` in `common.query.ActionBarHelper.runQuery`. The `activities` getter itself calls `AssignmentsViewModel.getInstance().queryChildActivities(learningItemId)` directly. So only callers that reach the children through `learningContent` get the wrapped query. The details screen for a completed video assignment probably reads `activities` itself to show the video row. That would run the raw query, and that is likely where a Past Learning card for a finished video goes wrong. I'll move the `runQuery` wrap into the `activities` getter and let `learningContent` read `activities` plainly. Then every caller gets the same treatment, and the query is not wrapped twice. I still need to look at what `runQuery` does exactly, but keeping it in one place is cleaner than wrapping it at each call site.

The second issue is in `VideoPlayer.prepareVideoPlay`. The overload that takes a `LearnActivity` leaves `title` and `assignmentType` as they were, and its comment says so outright. If that overload launches the video, the player can show the title from whatever played before, plus an assignment type that belongs to another item. An activity has no assignment type, so I'll reset `assignmentType` to null and take `title` from `videoLearningItem.title`. I could instead have every caller clear the state before calling, but that puts the burden in many places. Resetting inside the overload fixes it once. `PlayersTest` gets an assertion that the player's `video_title` reads "Ergonomics at Your Desk", so a stale title is caught there.

For the new test, I'll let the existing `open()` helper in the list test take the menu entry. It keeps "CURRENT_LEARNING" as the default, so existing tests don't change, and the new test can open "PAST_LEARNING". The flow signs in and syncs as sam.rivera, then opens `LearnAssignmentsListActivity` on "BROWSE_CATALOG_LEARNING". The catalog is a `RecyclerView`, and the item may not be bound yet, so the test keeps scrolling to the last position until "Ergonomics at Your Desk" shows up. It clicks the title's parent view and waits for the launched intent.

For playback, the test registers media info for the intent's "streamUrl" with `ShadowMediaPlayer` at 3000 ms. It builds `VideoPlayerActivity`, hands it the surface holder, and idles 5000 ms, long enough to pass the end. It then asserts the player is finishing. It waits until the server reports item 300100007102 and 300100005021 as "ORA_ASSN_TASK_COMPLETED", syncs, and waits for syncing to stop. Only then does it open Past Learning, so the card there comes from synced data and not from local state.

The assertions need to cover the whole chain. The card must appear in the Past Learning list. Clicking it must launch `MFAssignmentDetailsActivity`, which the test builds from the started intent. The details view must contain a `video_activity_name` whose text is the video's title. That last check touches the `activities` path, so it is the one that pins the getter fix. Timing edge cases are handled with `waitUntil` in most places, but playback and the Past Learning card click use fixed idles.

One more change in `PlayersTest`: the SCORM wait currently polls until `syncStatusByToken[sco2()]?.get("itemId")` equals "300100001112". If the item id is wrong, that only shows up as a timeout. I'll wait for the token key to be present and then assert the `itemId` with `assertEquals`. A wrong id then fails with a clear message instead of a hang.